The store test suite has a test that checks the "not enough" popup opens the store of the missing currency. It pokes engine internals and hard-coded popup and command numbers. That coverage should leave this suite so the suite stays dependable and only exercises store behaviour through the player's side.

Right now theNotEnoughPopupOpensTheStoreOfTheMissingCurrency reaches into GameEngine by reflection. It calls hasEnough with int, int, boolean arguments of 1, 999999 and true to fake a Cash price the player cannot pay. It then busy-waits for screen 5, presses -5, waits for screen 14, expects "Cash pack S" as the first price, and presses -7 to close. Each wait loop is bounded only by assertRunning and the 60-second test timeout. The test is therefore tied to a private method signature, a magic amount and the numbering of popups and commands. Any change to those breaks it for reasons unrelated to the store, or leaves it spinning until the timeout.

I'm dropping the test entirely rather than patching its numbers. Patching would keep the reflective coupling in place. The other tests in the class, such as the paid()/leaveFailure() case, stay as they are. Whether the popup-to-store path needs coverage elsewhere is still worth a look, probably at a level that doesn't depend on screen ids.